The static flag on ConnectJniUtil that records whether the virtual keyboard tab is active is misspelled as "macIsVirtureKey". The typo makes the code harder to search and read, and it invites mistakes from anyone writing it by hand. Rename the field to the correct spelling everywhere it is used. Keyboard behaviour must stay exactly the same: the flag is true only while the virtual keyboard tab is selected.

Three click handlers on the keyboard tabs write ConnectJniUtil.macIsVirtureKey. The system keyboard tab and the custom key tab set it to false. The virtual keyboard tab sets it to true, right after resetDiyKey() and before indexKeyboard is set to 2. The comment over the system tab's assignment already says that only the virtual keyboard tab sets the flag to true. The field name is the only problem, and it is a plain misspelling of "Virtual".

I am doing a straight rename to macIsVirtualKey. I am not adding an alias or a getter for the old name, because two names for one static flag would let them drift apart. The declaration in ConnectJniUtil has to change along with every reader and writer elsewhere. That probably includes the input-sending code that decides how Mac key events are mapped, and it still needs a look. If any JNI code reads the field by name through reflection or GetStaticFieldID, the string there must change too. The compiler will not catch that, and a miss would only show up at runtime. A test should switch between the three tabs and check that the flag is true only on the virtual keyboard tab.